The bottom-sheet binding is still built on our in-house binding support: it implements the project's own LayoutBinding interface and looks its views up through that package's ViewFinder helper. Other bindings are moving to the standard AndroidX view binding library, and this one should too, so it can be passed anywhere an AndroidX ViewBinding is expected. Callers must be able to get the root NestedScrollView from the binding in the standard way. What bind accepts and rejects, the eleven stored fields, and the missing-view error must not change.

Today BottomSheetBinding implements bindingsupport.LayoutBinding and holds a NestedScrollView rootView plus the fields it keeps. Its bind method runs a fixed sequence of lookups inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findRequiredView(id, rootView), casts the result, and breaks out if it is null. Some views, such as arrowArguments, linkSubtitle, linkTitle and textLayout, are looked up only to require that they exist and are then dropped. After a break, the method turns id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is the contract, not the lookup logic. LayoutBinding is our own interface, so this class can't be used where an androidx.viewbinding.ViewBinding is expected. The other bindings I'm touching, AvatarBinding, LottieScreenBinding and CreditCardBinding, are moving off either the bindingsupport helpers or a separate viewbinding package and onto androidx.viewbinding.ViewBinding and ViewBindings. This file should match them.

I'll keep the change narrow. I'll swap the imports, implement ViewBinding, and replace each ViewFinder.findRequiredView(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, but since one argument is an int and the other a View, the compiler catches any slip. findChildViewById is generic, so the explicit casts are redundant. I'll leave them in so the lines change as little as possible. I could also flatten the labelled block into the nested ifs that LottieScreenBinding and CreditCardBinding use, but both forms fail at the same first missing id. Restructuring would only add churn, so I'll keep the missingId block. ViewBinding requires getRoot(), so I'll add an override that returns rootView. Since the return type can be covariant, it returns NestedScrollView rather than View, and callers keep the concrete type.

The behaviour I have to preserve is that the checks run in the same order and the same views are required. The code treats a null from the lookup as "missing", and findChildViewById returns null for an absent child, so every existing null check still works as it does now. The icon and title ids come from com.appsflyer.R, not the app's R. That stays exactly as it is; the swap doesn't touch which id is searched. The presence-only views also stay required, because removing those lookups would quietly change which layouts bind accepts. The exception message and the getResourceName call stay the same.

Beyond this file, the project needs the AndroidX view binding artifact on the classpath, and that probably comes with the other files in this move. Anything that takes or returns LayoutBinding, for instance base fragments or helpers, needs a look to see whether it should now use ViewBinding. Once nothing imports bindingsupport.LayoutBinding, bindingsupport.ViewFinder or the older viewbinding package, those helpers can probably go, but I'll check for remaining users first.

For tests, I'd inflate the bottom-sheet layout, call bind, and assert that the kept fields are non-null and that getRoot() returns the same instance as rootView. A second test should remove a single required view, ideally one of the presence-only ones such as link_title. It would assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view. A case where the com.appsflyer.R icon id is absent would confirm that those foreign ids are still enforced.